The resource helpers in AppUtils are split by number. Callers in the friends and contacts screens use getString2 for plain strings, getString3 for formatted strings, and getDrawable2 for drawables. The email screen uses postDelayed2. The numeric suffixes say nothing about what a call does, and they make the code harder to read and search. We want callers to use the plainly named helpers instead: getString, getDrawable and postDelayed, with getString taking format arguments where needed. The visible text, drawables and timing in popups, toasts and buttons must not change.

In SchoolFriendsAdapter, every string and drawable lookup goes through a numbered AppUtils helper. The action button swaps between shape_friends_item_btn1 and shape_friends_list_btn through getDrawable2, with a white or color_3a3a3a text colour set next to it. The popups build their labels with getString2. This covers the request and relation popups (agree and ignore), the follow and stop-follow entry, send message, and send email. The toast for flag 2002 and the back title in the navigation bean also use getString2. The "view friends" and "view relation" entries need userName put into the text, so they use getString3.

The suffix is the only thing that separates these from the ordinary names, and a reader cannot tell from a call site what it means. I want every caller to use getString, getDrawable and postDelayed. Formatting becomes an overload: getString with a resource id and varargs. ContactsAdapter passes a new Object[] {realName} explicitly, and SchoolFriendsAdapter passes userName directly. So the formatted form is probably a varargs method, and both calling styles should compile against the same signature. Before relying on that, I still need to check the actual signatures in AppUtils.

I could keep the numbered helpers and add aliases. That would leave two names for the same thing, and new code would keep choosing whichever it sees first. Renaming the call sites in place keeps the behaviour obvious. Each replacement takes the same resource id and the same arguments, so the strings and drawables shown should stay the same, as long as the plain-named helpers resolve resources the same way the numbered ones did. That equivalence is the one thing I have to confirm in AppUtils rather than assume. For example, getDrawable must use the same theme and context handling as getDrawable2, or the button background could look different.

Nothing about the popup logic changes. Tag 4 is still added first, so follow or unfollow stays the top entry. Message and mail still depend on isWhoCts being 1 and on non-empty gcallNum or email. The friend-list entry with tag 11 is still limited to accountType 0. The relation entry is still dropped only when isWhoCts is 3 and accountType is not 0. Only the text source changes.

The same rename has to be applied in the other callers. ContactsAdapter, FriendViewHolder and SchoolVisitorActivity all use these helpers, and SchoolVisitorActivity also calls postDelayed2 for its delayed toasts with delays such as 700. Other files almost certainly use them too. I will search the project for getString2, getString3, getDrawable2 and postDelayed2, so that none are left half-migrated. I will only remove the numbered helpers once nothing references them.

A test should pin down that the formatted getString produces the same result as getString3 for md_view_name_friend and md_view_name_relation. It should check this both with a bare String argument and with an explicit Object array, so the argument is not wrapped twice. It should also check that getDrawable returns a usable drawable for both button shapes, and that postDelayed still runs its Runnable after the delay. A check on the popup contents for a few combinations of isWhoCts and accountType would confirm that the labels and their order are the same as before.